Calling stopReadDataFromDevice when no read is running, or calling it a second time, currently fails instead of doing nothing harmful. Stopping should be a no-op for the read side in those cases and leave the pen working normally, for example still answering capacity queries.

Right now stopReadDataFromDevice calls receiveDataThread.requestStop() without checking the field, sets it to null, and then calls changeMSCMode(). So the first call after a read is fine, but a second call, or any call before a read has started, dereferences null and throws before the pen gets switched back to MSC mode. The smallest fix is a null guard on the requestStop call. I keep the nulling of the field and the changeMSCMode() call unconditional, since putting the pen back in MSC mode is what callers expect after a stop either way. I am not changing the existing behaviour where one more read may reach the listener after stop returns.

In the transport jobs test I want a case that plugs a pen, waits for device info, calls stop twice with no read under way, and then checks that SD_GET_CAPACITY still returns a non-null value. That pins both the missing exception and that the pen stays usable afterwards.